The strategies calendar panel, like several other area-configuration panels, sets column alignments and label text positions with bare integers: 0, 2 and so on. A reader cannot tell that 0 means centred and 2 means left without knowing the Swing constant values, and a wrong number would slip past review. The literals should be replaced with the named Swing alignment constants everywhere they appear in these panels. That covers the strategies table columns, the "Next year" button text position and the year label alignment. Nothing on screen should look any different afterwards.

In this panel the strategies table gets three columns through TableDataColumn.newTableDataColumnAlphanumeric and newTableDataColumnColor. The last argument of each call is an alignment given as a raw int: 0 for Number and 2 for Name and Color. The buttonNext look sets horizontalTextPosition to 2. The yearLabel look sets horizontalAlignment and verticalTextPosition to 0. These are Swing alignment codes. SwingConstants.CENTER is 0 and SwingConstants.LEFT is 2, so the code works, but the meaning is hidden. A nearby comment even has to explain that Calendar field 1 is the year, which shows how much these magic numbers cost readers.

The fix is a one-for-one swap of each literal for the constant with the same value. The literal 0 becomes SwingConstants.CENTER and 2 becomes SwingConstants.LEFT, so rendering stays the same. For that to compile, the file needs an import of javax.swing.SwingConstants. Other choices exist. I could add alignment enums or named factory variants to TableDataColumn, or define local constants. Both would touch the table API or scatter new names around. The parameters are already typed and used as Swing ints, so the standard constants are the least invasive way to say what the numbers mean. Leading and trailing constants would change meaning for right-to-left locales, so I stick to the exact values. I leave Calendar.get(1) alone here. It is not an alignment value, and it already has a comment.

The same pattern appears in the junctions panel, the subarea panel's junction and route tables (including the boolean "assigned" columns), the junction-structure splits table with its per-phase loop, and the sequence-phase movements table. Those should get the same treatment and the same import, so the convention stays consistent across the area-configuration screens. Each 0 must map to CENTER and each 2 to LEFT; a slip would quietly change a column's alignment. It is worth a quick search of these panels for any remaining bare 0 or 2 alignment arguments.

A test should pin down that behaviour is unchanged. After the panels are built, the alignments recorded for each column should be the same integers as before: 0 for Number, Junction, Route and the boolean columns, and 2 for Name, Group and Color. The yearLabel and buttonNext look fields should also keep their earlier values. A visual check of the strategies calendar panel, where the number column is centred, names sit on the left and the year label is centred, would back this up.